The number-entry field (UIEditNumber) tells the native side that the editor has closed by passing a bare 51 to Natives.handleCletEvent, and it does this in four places. Other Java classes send native events the same way, with numbers whose meaning is only in comments. These call sites should name the event they send, using the project's shared native event definitions. Then a reader can tell what each call means, and the Java and native sides can be checked against each other.

UIEditNumber calls Natives.handleCletEvent(51, 0, 0, 0) in four places. One is in onEditorAction, after the text is copied into uiViewControll.numberInputed. The other three are in the key handler: delete when numberInputed is empty, DPAD_CENTER when it is not empty, and BACK, which also records nEditNumberBackEventTime. All four send the same event, but nothing in this file says that 51 means "editor closed." The same habit appears elsewhere: the IAP callbacks use 32, 33 and 35, the Rentevo Live events use 36, key press and release use 2 and 3, and there is a hard-coded raw resource base. I am changing all of these together so that every place that calls into native code uses named values.

For this file I will import com.rentevo.nexus2.NexusHal and replace each 51 with NexusHal.NEXUS_EDITNUMBER_EDITOR_CLOSE. Keeping the literal and adding comments would not help, because a comment does not stay tied to the native enum. The constant has to hold 51, since native code dispatches on that value, so I need to check its definition in NexusHal before relying on it. The branch conditions, the order of storing text and then sending the event, and the BACK timestamp stay as they are. The three extra arguments stay 0. The result should behave exactly as before. A test can confirm that every path still sends event code 51 with zeros, and that numberInputed is set before the event goes out from onEditorAction.